Headers from this interceptor can go stale or mix between requests. Values are written into one long-lived map shared by every request and are never removed. So a header dropped on a later fill, such as Authorization after logout, keeps being sent. Each fill should start from nothing.

Right now `publicParamList` is a single `HashMap` created once per `BaseInterceptor`, and `fillPublicParams` writes into it with `with(publicParamList)`. Nothing is ever removed. Take Authorization: it is only added when the stored "TOKEN" is longer than 10 characters. Once the token is cleared or shortened, the old value stays in the map and keeps going out. On top of that, OkHttp can run interceptors on several threads at once. So one request can be filling the map while another reads it through `getPublicParamList`, and a plain `HashMap` gives no guarantees there.

I could call `clear()` before filling, but readers on other threads could still see a half-filled map. Instead I build a fresh map with `apply` and assign it to `publicParamList` in one step. I make the field a `@Volatile var` so the new reference is visible to other threads. Callers of `getPublicParamList` still get a `HashMap`, so subclasses probably need no change, though each returned map should be treated as read-only. A test should fill once with a long token and then fill again with an empty token. It should check that Authorization is gone from the result.